The product edit dialog and several other screens wrap values in conversions and casts they don't need. Examples are Double.valueOf around prices that are already numeric, and casts on list items that are already typed. This clutter hides intent and triggers IDE warnings. The code should read cleanly, and the formatted output must stay exactly the same.

In ProdukFragment, filling the edit dialog passes each price through Double.valueOf before Utils.rupiahEditText. That covers getHargaBeli, getHargaJual and getHargaJualKredit. These getters probably already return a numeric double, so the call only boxes a value that gets unboxed again. I want to pass the getter results straight to the formatter. One check comes first: if any getter returned a String, Double.valueOf would be parsing it, and dropping it would change behaviour. Since rupiahEditText takes a number, the build would fail and catch that. A null boxed value would throw in both forms, so nothing changes there.

The same cleanup applies in the other places. AsetTetapAdapter and LaporanBukuBesarFragment have the same Double.valueOf wrappers around rupiahValue. TransaksiJurnalKeluarKasFragment has COAModel casts on DBHelper list items and two .doubleValue() calls on Utils.toDouble. TransaksiJurnalPembelianFragment has a list cast and an int cast. Where a COAModel import becomes unused, I remove it. A test should confirm that the edit dialog still shows the same rupiah-formatted prices and stock as before.